When a user surveys a hospital or clinic enterprise (type 6 or 7), the survey cannot be completed. Validation demands answers for rows that the screen keeps hidden, among them the main type, the capital type and, for type 6, the range-number row, and for type 7, the shop type. The user has no way to reach those rows, so the survey cannot be submitted. For these types, every row the survey requires should be visible and answerable, so that filling them all in lets the user submit.

In EnterpriseDetailViewModel, resetVisibility turns rows on per enterprise type. Types 1 to 4 get every row. Type 6 gets only the range, medical and SaaS rows. Type 7 gets a different subset that begins with scale, range and rangeNum. Any other type leaves every row GONE. The doc comment says type 6 gets three rows. validateInput, though, probably still requires answers for rows these branches never show. For type 6 those are the main type, range number and capital rows. For type 7 they are the main type, shop type and capital rows. That mismatch is why submission fails.

I could relax validateInput for these types instead. The test I plan expects capitalType to be recorded, though, so those answers are wanted. I'll make them visible. For type 6 I'll also turn on typeRowVisibility, rangeNumRowVisibility and capitalRowVisibility. For type 7 I'll add typeRowVisibility, shopTypeRowVisibility and capitalRowVisibility. I'll keep the rows each branch already shows. The doc comment needs updating too: 6 and 7 now get a subset that holds every row validateInput requires of them. Types 1 to 4 and the early return stay as they are.

The test loops over both types. For each one it reports an enterprise of that type and takes the newest eid from the backend's enterprises rows, then opens the survey. For every required row it asserts isShown() and clicks the row. Then it picks the second entry in the dialog's enterprise_list, index 1, through NewReportTest.pickRow. Finally it taps btn_next, waits for the activity to finish, and checks that capitalType in the promotion is 2. The assertion on 2 assumes index 1 maps to value 2; I need to confirm that. It also needs a java.util.List import.